The freeform avoid-animation listener reaches into MiuiFreeformModeAnimation through odd static accessor calls such as `_$$Nest$fgetmWindowDecorationViewModel(animation)`. It also logs through `appendInfoAndLog`, while the sibling listeners log through the helper's `m`. This makes it read differently from its neighbours and ties it to accessors that the rest of the freeform animation code is moving away from. I want the listener to use the animation's collaborators and the shared log helper the same way the resize and auto-layout listeners do. Its behaviour must stay exactly as it is today.

Today the avoid listener gets three things from its owning animation, each through a static helper on MiuiFreeformModeAnimation that takes the animation as an argument. Those three are the window decoration view model, the root task display area organizer and the surface transaction helper. On completion, when the task is in normal state, it tells the decoration model that the avoid has ended for the task id. It removes running animation type 12, stores the bounds and applies a WindowContainerTransaction through the organizer, then clears the animating bounds and sets the animation type to 0. On cancel it builds a log line, passes it to `appendInfoAndLog`, and sends the same avoid-end notice if the task is in normal state. On update it positions the leash through the surface helper.

The reason for the change is consistency with the neighbouring listeners. The auto-layout listeners (`$17`, `$18`) and the resize listener are being switched to read `mMiuiFreeformModeSurfaceTransactionHelper`, `mRootTaskDisplayAreaOrganizer` and `mWindowDecorationViewModel` straight off the animation instance. The `$17` and `$18` listeners already log through `MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m`. The `_$$Nest$...` accessors, whose naming is unclear, probably have no role once every caller reads the fields directly. I'm not adding a new getter layer, because the other listeners settle on plain field reads and a second style would defeat the point. I still need to check that these fields are visible from the listener's package. I also need to check that `m` on the outline helper has the same signature (StringBuilder, task info, tag) that `appendInfoAndLog` was called with.

Nothing in the logic should move. The normal-state check before the avoid-end notice stays in both onComplete and onCancel. Removing type 12 still happens after the notice. The `(DisplayAreaOrganizer)` cast on the organizer stays. The setPostion and defAnimationBufferCache chain on the update path keeps its order and still ends in `t.apply()`. After this, the static accessors should lose their last callers in these listeners. Other callers elsewhere in the project still need a search before those accessors go away.

A test should pin down the behaviour that must not change. On completion in normal state, onMiuiFreeformAvoidEnd is called once with the task id and the organizer receives one transaction carrying the bounds. Afterwards the animating bounds are empty and the animation type is 0. On cancel, the notice is sent only in normal state. On update, with x=10.5, y=20.9 and a 300x500 task, the animating bounds become Rect(10, 20, 310, 520).